The icon-binding code in the home offer list adapter refers to the holder's image, Lottie and progress views by two names. It copies them into local variables, but the Glide listener still refers to the holder's progress bar directly. This makes it harder to see which view each step touches. The sibling offer-wall and withdraw adapters have the same habit. I want each view referenced one way throughout, with no change in what a bound tile shows for a Lottie icon, a plain image, or no icon.

Today `onBindViewHolder` picks `icon` from the item, then copies `mholder.lottieView`, `mholder.imageView` and `mholder.progressBar` into locals. The branches work through those copies. Any `icon` containing ".json" shows the Lottie view, sets a repeat count of -1 and hides the spinner. Any other non-null icon shows the image view and loads it through Glide. A null icon hides all three views. The Glide `RequestListener` already hides the spinner through `mholder.progressBar`, not through the local. So the same view goes by two names within a few lines, and a reader has to confirm they are the same object.

I could settle it either way: keep the locals and have the listener use the local `progressBar`, or drop the locals and use the holder fields everywhere. I'm dropping the locals. The anonymous listener already captures `mholder`, so it is effectively final and nothing new is captured. The withdraw adapter also mostly reaches through its holder already (`savedHolder.lottieIcon`, `savedHolder.progressBar`). Going that way makes the adapters consistent, and I'll do the same in the trending offer-wall grid and withdraw adapters.

Behaviour must not move. The `contains(".json")` test stays a substring match, not a suffix check. The repeat count stays -1. The null branch still hides all three views, so a recycled cell doesn't keep a stale icon. Glide still loads into the same image view. A check worth having binds three items: one with a ".json" asset, one with a plain image URL, and one with neither. It then asserts the visibility of the image, Lottie and progress views for each, and that the spinner is gone in the Lottie and empty cases.